Several Robolectric test classes get at the app database the same way: they cast the application to ApplicationConstant and call myDbHelper.MyDB(). Some repeat it inline, and some keep their own private db() helper. This test should reach the database the same way as the other suites, so that changing how tests get the database means editing one place instead of every test class.

In MenuTest, the test for the lesson's right menu seeds a UserExercise row. It does this by casting RuntimeEnvironment.getApplication() to ApplicationConstant and calling myDbHelper.MyDB().execSQL. That is the only reason the class imports ApplicationConstant. The same cast appears inline in LessonPickerTest and WordExercisesTest. LessonWordActivityTest and MyWordsProgressTest each keep their own private db() wrapper. I am moving the lookup into AppTestSupport, which these tests already use for the server, sync and idling, and I expose it as AppTestSupport.db(). Each class then calls that one accessor, and I remove the per-class copies.

Here the work is small. I replace the inline cast with AppTestSupport.db().execSQL using the same insert statement, and I drop the ApplicationConstant import. The Constants import stays because the file still uses it. The inserted row is unchanged, so the test should keep checking the same thing: lesson 1 has 4 of 5 words passed in the single-word exercise, and the right menu opens its screens showing the scores that follow from that. If it passes unchanged, the new accessor returns the same database as before.